The intent-extra key constants in NavigationActivity for third-party emoticon, emoji and sound launches use odd mixed-case names (FROMTHIRDEmoticon and similar). These do not match the EXTRA_ naming the class already uses for its other extras. They should follow that convention so callers can read them and find them consistently.

NavigationActivity declares three public static String keys, FROMTHIRDEmoticon, FROMTHIRDEmoji and FROMTHIRDSound, whose values are "from_third_emoticon", "from_third_emoji" and "from_third_sound". Right beside them are EXTRA_FROM_SILENT_PUSH, EXTRA_FROM_SILENT_PUSH_TEXT and EXTRA_FROM_SILENT_PUSH_COUNT, so the file itself sets the pattern. I'll rename the three to EXTRA_FROM_THIRD_EMOTICON, EXTRA_FROM_THIRD_EMOJI and EXTRA_FROM_THIRD_SOUND. This fits with the other naming cleanups going on alongside it, such as setCustomStringRes, setCompatMarginTop and saveLastImeId.

Only the Java identifiers change. The string values stay exactly as they are, so intents built by any sender, including other apps or services that pass these keys as raw strings, are still read correctly. Because the constants are public, every reference elsewhere in the project probably needs updating in the same step, and I still need to search for all uses, including any Kotlin code. A compile is the main check. A useful small test would assert that each renamed constant still equals its old string value.